File locations are resolved through several differently packaged FileLocator helpers with differing method names. The Luna 3 Plus firmware update's working directory should come from the same place the download library uses, so every screen agrees on where files live.

Right now the Luna 3 Plus firmware update in Luna3PlusModelSelectActivity builds its working directory from FileLocator.getFileDir(). It then creates a File for the bundled image "luna3_plus_rev_d_svn_2485_oad_20191101.bin" in that directory. According to the comment, the image is copied out of raw resources on every call, and the update is abandoned with a toast if the file is still missing afterwards. The trouble is that the FileLocator helpers are spread across several packages under different names. They do not obviously share a root with what FileDownloader writes. I would rather use the library's own FileDownloadUtils.getDefaultSaveRootPath() than pick one of the FileLocator variants to keep.

The copy and the existence check should both resolve through filePath, but I still need to confirm the copy really does. I also need to confirm FileDownloader is initialised with a context before this runs, because the default root probably depends on it. The sibling screens need the same move: the Luna 3 firmware update, the radar search downloads, and the video and poster caches. A test should check that the firmware lands under the default save root and that a failed copy still ends in the toast.